A station pair that is built from its right or bottom half gets recorded at its other half. That other half may not be served by the same town. The test case is a station built from its right half on Easy: the town at (27,25) serves that right half but not the left half. After save and load, the link ends up pointing at the wrong town or at none, so the player's connection silently changes. The half the player built from should be the one recorded, so the station keeps the town the cursor found, both in play and after reload. Demolishing either half should still remove the record.

Right now, when a station pair is placed, the code moves x and y over to the neighbouring cell for directions 0 and 3 before adding the Cell to game.getLinks(). The comment there says this is done so the record sits at the left or upper half, because that is where demolish looks. Demolish then shifts ax/ay back to that same left or upper half for the stationBottomTile and stationRightTile cases. The trouble is that the Cell is built with game.unitAt at the moved position. When the player builds from the right or bottom half, the town that gets recorded is the one next to the other half, not the one the cursor found. On load the lookup happens there again, so that town is the one that sticks.

I'm dropping the shift. The record will stay at the cell it was built from. Keeping the shift and storing the cursor's faction would also work in memory, but the load path would still re-resolve at the shifted cell. It is simpler to keep the position and the town together. The cost is that demolish can no longer assume which half holds the record. So ax/ay will stay on the tile being cleared, x/y will step to the partner, and the search will match either position. Once something is removed, I'll set both ay and y to -1 so the enumeration can't remove a second Cell. Whatever in load or linkStations relied on records being at the left or upper half probably needs a look.

The test should cover exactly that scenario: build from the right half at (23,27) on Easy, check that the link's faction is game.getUnits()[0], then link, save, load, and check that the faction is still the same.